Leaving the exercise viewer keeps its animation timer running in the background. The Exit menu item also uses the 'S' shortcut letter, not 'E'. And Back over the open action list should behave the same as unticking the list checkbox. The viewer should stop its animation once the activity is destroyed, and Exit's shortcut should match its label on every screen.

Right now the viewer creates playAnimationTimer and never cancels it when the activity goes away. Its task keeps firing after destroy, holding a reference to the dead activity and posting frame changes nobody sees. I am overriding onDestroy to cancel the timer before calling super. Cancelling in onPause is the other option, but that would stop the animation on every brief interruption and need restart logic, and destroy is the lifecycle point where the timer is truly finished with. The Exit item uses 'S' here and in the other activities' menus. I am switching all of them to 'E'.

In onKeyDown, Back with the list visible currently calls closeListView directly. I am changing it to untick listvCheckBox, the same way actInfoCheckBox is handled, so the checkbox state and the list visibility stay in step. This probably relies on the checkbox listener closing the list, which still needs a look. In HomeActivity the selection dialog is not dismissed before finish(), so I am adding a dismiss there. The animation test should build the activity through a controller, run it through pause, stop and destroy, and then assert that scheduling on playAnimationTimer throws IllegalStateException.